The home-style recipe entry list (JiaChangCaiListActivity) and the recipe album detail screen each use their own toolbar and a hand-built recipe list. They look and behave differently from the app's other recipe lists. Both should use the shared recipe-list screen: the same title bar, back button and row layout. The tests covering them need to follow that change.

Today JiaChangCaiListActivity and RecipeAlbumDetailActivity each look up R.id.toolbar, set its title, and wire its navigation click to finish. Each also builds its own RecyclerView on R.id.recyclerView with an inline BaseQuickAdapter over item_recipe. RecipeRowAdapter already handles this job for recipe lists. Its attach method sets the R.id.title text and hooks R.id.back to finish. It then puts itself on a recycler_view with a linear layout manager and returns the refreshLayout. I'm moving both screens onto it, so their layouts have to carry title, back and recycler_view in place of the toolbar and recyclerView ids. The album screen sets its title later, once the data loads, so it calls attach with null and writes the title into R.id.title when the data arrives. The JiaChangCai data type also has to fit that adapter, and that part still needs a look.

In JiaChangCaiTest the entry-screen assertions change. The title now comes from the TextView R.id.title, not the Toolbar title, combined with tvCount. The list lookups move to R.id.recycler_view. The test still checks for two items and that tapping position 1 opens id "1014". The list page's own recyclerView stays as it is, and the Toolbar import goes away.